The player remote data source factory still implements and injects the project-local KeyProvider type instead of the standard Dagger factory and javax.inject Provider contracts. It should use those standard types, matching the other data-source and repository factories, so the dependency graph wires consistently.

PlayerRemoteDataSourceImpl_Factory currently implements KeyProvider<PlayerRemoteDataSourceImpl> and holds its ApiService dependency as a KeyProvider<ApiService>, both imported from inject.KeyProvider. The sibling factories, among them PlayerLocalDataSourceImpl_Factory, PlayerRepositoryImpl_Factory and the mypage, login and openid ones, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on KeyProvider, the player chain ends up with mixed provider types, and PlayerRepositoryImpl_Factory, which takes a Provider of the remote data source, probably no longer lines up with it.

I am swapping the import and the declared types only. I am not adding an adapter that wraps KeyProvider, because the other factories have dropped it entirely. The get() body and the rest of the file still need a look so that every use of the field's type matches the new one. That includes PlayerRemoteDataSourceImpl's constructor if it takes the provider itself, the way SearchRemoteDataSourceImpl does. A compile of the player module is the real check, plus a test that get() builds an instance using the supplied ApiService provider.